Activities built on BaseActivity should be able to tie an Rx subscription to their lifetime by passing it to a plain `addDisposable(disposable)` call, as view models can already do. They should also get their injector through `getComponent()`, because they cannot reach the private component field.

Today BaseActivity only offers the extension `Disposable.addDisposable()`, which adds the receiver to the private `disposables` composite. So a call that wraps an expression, such as `addDisposable(someWatcher(...))`, does not compile in an activity. I want a plain `addDisposable(disposable: Disposable)` beside the extension. On the JVM, though, the extension already compiles to `addDisposable(Disposable)`, so the two would clash. I'll give the new one `@JvmName("addDisposableTo")`, the same choice BaseViewModel uses. Kotlin callers keep both spellings, and both feed the same composite.

The injector is a private lazy `component`, exposed through `getComponent()`. Subclasses like ChatActivity call `component.inject(this)`, but they cannot see a private member. I'll rename the field to `activityComponent` so the only visible name is the accessor. ChatActivity then needs to call `getComponent()` and its matching inject method. Other subclasses probably need the same look. A test should check that a disposable added either way is disposed along with the activity's composite.